On the report lock screen, tapping the toggle flips the locally stored lock state before the server has confirmed the change. If the request fails, the screen still believes the lock changed. Later taps then request the wrong value and the displayed state drifts from the server. The local state should change only after the server reports that the lock was actually switched.

In the click handler, `isjournalinglock` is flipped between 1 and 2 before `presenter.apiOpenJournalingLock` is called. That flipped value is passed to the request, and `apiOpenJournalingLockSuccess` then reads the same field to decide what to show and whether to call `AppHelper.setIsReportLock(true)`. The comment says the early flip is deliberate because the success callback depends on it. The problem is the failure path. Nothing puts the old value back, so the field ends up holding a state the server never accepted, and the next tap sends the opposite of what the user intends.

I'll hold the requested value in a separate field, pass that to the API, and copy it into `isjournalinglock` only inside `apiOpenJournalingLockSuccess`, before the branch that reads it. I prefer this to flipping back on failure. It doesn't depend on every error path remembering to undo, and the success logic still reads the same field. A test should cover two cases. After a failed request, the field stays at its old value and a repeat tap requests the same target again. After a successful request, the field matches the requested value and the report-lock flag follows it.